The setters on LayoutParams take parameters with odd suffixed names like width_0 and alignment_0. These names clutter the class, and they look wrong in generated docs and IDE hints. Each parameter should carry the plain name of the field it sets, and behaviour should stay exactly as it is.

Right now setWidth, setAlignment, setIndent, setEnabled, setSelected and setHeight each take a parameter ending in "_0" and assign it to the matching field through this. setVisible already uses the plain name visible, so the class is inconsistent. Why the suffix is there is unclear. Since every assignment already qualifies the field with this, renaming each parameter to match its field cannot cause shadowing trouble. this.width = width still writes the field, just as this.visible = visible does now. I prefer this over other conventions, such as a "new" prefix, because it matches setVisible and the usual Java setter style.

The change is only to local parameter names, so callers and signatures keep the same types and order. Nothing elsewhere should need touching for compilation. Other classes probably share the same suffix pattern and are worth cleaning up the same way. No behavioural test is needed beyond the existing ones. At most, a check can confirm that each setter still updates its getter's value, for example getWidth after setWidth.